The biller presenter and request methods have names that do not match what they do. The call that fetches bank info for a payee is named requestRefund. Biller validation goes through requestAccountInfo, and adding a biller goes through requestStatus or requestTransactionSummary. Anyone reading the activities has to trace into each presenter to learn what a call does. The methods should be renamed after the actions they perform, and every caller updated.

In this activity the presenter calls read as refund, account-info and status requests, but they do other jobs. When bank info is missing, requestRefund is called with the sanitized payee id to look it up. submitBiller calls requestAccountInfo when isValidationApiAvailable is "Y" (any case), and requestStatus(settlementType) for any other non-null value. After an external payment response whose code equals "200", requestStatus is called again to add the biller. The same misleading names show up in the pay, success and pending activities and in AccountRequest and HistoryRequest. This is only renaming, so behaviour should stay the same. I'll use validateBin, validateBiller and addBiller(settlementType), and update the comments that mention the old method names.

The renames have to happen together in the presenter classes and in every caller. That includes PayBillerDetailsActivity's validateBin, the addBiller and addBillReminderForPayee calls in PaySuccess and PayPending, and fetchReloadPackages in BillerReloadStep3. The "Y" and "200" checks stay exactly as they are. The presenter class backing this activity also needs its methods renamed, and I should grep the project for any leftover old names. For testing, checking that it compiles plus a smoke test covering the three submit paths (flag "Y", another value, external code "200") should be enough.